The location data source refers to its reactive types through unclear single-letter names such as d_2, i_2 and b_2, and it imports LocationEvent from an old model package. Other files now use the named RxJava 3 types and the com.gartebex.models packages, and the LocationDataSource interface returns Flowable<LocationEvent>. This class should match that contract, compile against it, and read clearly, with no change in behaviour.

Right now the class creates its event subject with b_2.b<LocationEvent>() and turns it into a stream with toFlowable(d_2.BUFFER). getLocationEvents is typed as i_2<LocationEvent>. Judging by how the other files use these names, b_2 is most likely PublishSubject, d_2 is BackpressureStrategy and i_2 is Flowable. The LocationDataSource interface declares getLocationEvents(): Flowable<LocationEvent>, with LocationEvent from com.gartebex.models.ui. This override still names the old com.gartebex.model.events type and the unclear return type, so it no longer lines up with the interface.

I'll use PublishSubject.create, BackpressureStrategy.BUFFER and Flowable from io.reactivex.rxjava3 directly, and import LocationEvent from models.ui. I could add typealiases for the odd names, but that would only hide them, and the other files already import the real types. Keeping BUFFER matters. A subscriber that is slower than the location updates should still get every event queued, not have some dropped. Emitters elsewhere in the file also need a look, to confirm they post the models.ui LocationEvent and not something from the old package. A small test should subscribe to getLocationEvents, push several events through the subject, and check they all arrive in order. It should also check that getLastLocation still returns null before any fix arrives.